LegacyServiceHolder still uses the old gui-package file-watch class. It also reads the cluster settings through the cryptic ConfigurationModel accessor c(). Other parts of the app have moved to the model-package file update monitor and to descriptive ConfigurationModel accessors. This holder needs to follow, so it compiles and shares one monitor type with the rest of the app.

LegacyServiceHolder lazily creates two singletons under synchronized getters. The KafkaClient is taken once from ConfigurationModel via c() and cached for the life of the class. The file monitor is a FileWatchService from the gui.util package, created once and registered with UiTaskRunner under the name "FileUpdateMonitor". Elsewhere, consumers such as SceneStyler and the dependency factory now work with FileUpdateMonitor from the model.util package. The ConfigurationModel accessors have also been renamed, for example i() to getDisplaySettings(). So this holder has to switch the field type, the getter's return type and the construction to FileUpdateMonitor, and call getClusterConfig() instead of c().

I keep the lazy, create-once-then-register structure as it is, so the monitor is still registered with UiTaskRunner a single time. The caching comment still mentions c(), and I will probably update it too. Callers of getFileMonitor() now receive the new type, so their declarations still need a look. A test should confirm that getFileMonitor() returns the same instance on repeated calls and registers it only once.